Composable content in this code is carried in a project-local wrapper type, ComposableLambdaWrapper, instead of the Compose runtime's own composable lambda type. Lambdas from rememberComposableLambda already have the runtime type, while lambdas built inside measure blocks, slot subcomposition, list item providers and static holders use the local wrapper. Two types now describe the same thing, and content is cast between them. All composable content should be typed and created as the runtime's composable lambda. Keys and tracking flags must stay the same, so recomposition and slot identity do not change, and the duplicate wrapper can be retired.

Today ComposeLambda mixes two representations of composable content. Where it remembers content during composition it already calls ComposableLambdaKt.rememberComposableLambda, which yields the runtime type. In the paths that build content without a composer it constructs new ComposableLambdaWrapper(body, key, true) instead. These paths are the box-scope measure in case 2 and the header, content and scroll-area subcompositions that go through scope.A. Captured content typed as BinaryFunction, TriFunction or QuadFunction is also cast to ComposableLambdaWrapper before it is handed to ComposeLambda3, ComposeLambda4 and ComposeLambda26. The result is a seam where one kind of value is produced and another kind is expected.

I want ComposableLambda to be the only type. For construction outside composition, the runtime's non-remembered factory fits: ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The main trap is argument order. The wrapper takes (block, key, tracked) and the factory takes (key, tracked, block). At every site I have to move the block to the end and keep the key and the boolean exactly as they are. That covers -1945019079, -843675354, -1171723806 and 403925248 for the inner bodies, and -365151976 for every slot wrapper. Those keys identify the groups, and a swapped or altered one would quietly reset state. I could use rememberComposableLambda everywhere instead. But these sites run inside measure policies and subcompose callbacks with no composer in hand. The non-remembered instance is the correct analogue of the old constructor.

The casts change along with the construction. Places that turn a TriFunction or QuadFunction into the wrapper now cast to ComposableLambda. That only holds if the runtime type implements those function arities. Probably it does, since rememberComposableLambda results are already passed where such functions are expected, but I should confirm that no cast starts throwing at runtime. ComposeLambda14.a is read as ComposableLambda, so its declaration has to change too.

The subtle edge is ComposeLambda's constructor overloading. One constructor takes (int, Object payload, ComposableLambdaWrapper captured) and stores the arguments in the opposite roles from the (int, Object, Object) constructor. Which overload is chosen depends on the static type of the third argument. I am changing that parameter to ComposableLambda, so any call whose third argument is now statically a ComposableLambda will bind to the reversed constructor. That includes call sites that previously passed a rememberComposableLambda result and bound to the Object overload. I need to look at every new ComposeLambda(...) call whose third argument is a ComposableLambda and check that payload and captured still end up where the kind's body reads them. In case 2, new ComposeLambda(1, content, boxScope) still binds to the Object overload, because boxScope is a `c`. I'll update the doc comment so it names the new type.

The rest of the project has to move in the same step, or it will not compile. ActionDispatcher9's list item providers and view factories, ComposeLambda3's preview and trailing-slot paths, ConstantsHolder9's static lambda (which keeps tracked false), and DevicePickerContent's content builder all need the new imports, the new type and the reordered factory call. Constructors such as ViewFactory9 and PageViewFactory, and whatever consumes these values, probably need their parameter types changed as well. Once nothing references ComposableLambdaWrapper, it can be deleted.

Tests should fix the behaviour that has to survive. The header, content and scroll-area slots should still measure in order. The reported height should still be header plus content, and the content constraints should clamp to zero when the header is taller than the maximum. Recomposing with the same inputs should keep slot state, which shows the keys were preserved. A test should also build ComposeLambda with a ComposableLambda third argument and check that the kind reads payload and captured in the intended roles.